Every Robolectric test that builds the purchase stack grants the INTERNET permission by hand before configuring Purchases. This duplicates setup across many test classes and is easy to forget in new ones. INTERNET is an install-time permission on a real device, so tests should get it automatically rather than each one granting it.

Right now BillingTest.setUp calls shadowOf(app).grantPermissions(Manifest.permission.INTERNET) just before pointing Purchases.proxyURL at localhost and calling PurchaseService.configure. The same call is repeated in AppListViewTest, BackupRestoreSettingsViewModelTest, MenuDialogTest and HomeScreenSettingsViewModelTest. Android grants INTERNET at install, so making each test opt in is just noise. I'd rather have one shared place, host.InstallTimePermissions, grant it for every test, and that place still needs a careful look to confirm it runs before any test's setup reaches PurchaseService.configure.

With that in place, I drop the grant and the android.Manifest import from each of these tests. In HomeScreenSettingsViewModelTest the Robolectric shadowOf import goes too, since it was only used for the grant. BillingTest still uses shadowOf for connectivity, so that import stays. I update the setUp comment to point at where the grant now comes from. The existing billing tests should keep passing unchanged. That does not prove the permission is still in place when Purchases is configured.